If the veg menu section is opened before the menu list has loaded, it keeps reloading and can't be left. Pressing back should return to the previous screen. The reload should stop once the user leaves and start again when the section comes back.

Right now the onPostExecute of LoadHomeDataSpinner hides rlprogressbar and calls displaydata2. If Helper.ArrMenulist is still empty, that starts another LoadHomeDataSpinner. Nothing checks whether the fragment is still attached, so the cycle keeps running after the user presses back. It keeps touching views and probably keeps the section from being left cleanly. The cycle's only exit is the list being filled somewhere else.

The smallest fix is to return early from onPostExecute when isAdded() is false. The loop then ends on its own once the screen is gone, and I don't need to cancel tasks or track them. Per the comment I'm adding, onCreateView starts the cycle again when the screen returns, which I should confirm. The runOnUiThread wrapper stays as is. A test should use an empty ArrMenulist with search set, show FragmentVeg, press back, let the looper idle, and assert that ActivitygetStartedRestaurant is showing.